The ParameterTest case that loads parameters from CSV cleans up by setting `Parameter.bid_incr_step` back to a hardcoded 0.05. If the real default is anything else, the test leaks changed state into later tests. It should restore whatever value was there before it ran.

Right now the test captures `min_bid`, `no_data_set` and `default_quality_score` before it feeds in a CSV with `BID_INCR_STEP,0.5`, and it asserts on some of them afterwards. In the finally block, though, it resets `bid_incr_step` to the literal 0.05 instead of the value it started with. That only works while 0.05 happens to be the default, or whatever an earlier test left behind. Since `Parameter` fields are static, a wrong reset silently carries over to every test that runs later in the same JVM.

The fix is to capture `Parameter.bid_incr_step` into a local alongside the other snapshots and restore from that local in the finally block. I could instead reset all parameters through some default-reload method, but I'd rather not depend on one without checking whether it exists. This way the restore is exact and is checked by the compiler. The other fields the CSV touches probably deserve a look as well, in case they also need restoring.